Several spots in the application class crash or behave oddly. A push notification with no type field throws a NullPointerException. Resolving a content URI to a file path crashes when the media query returns nothing. Starting a screen for a result opens it in a new task, so the result never comes back. These paths should fail gracefully and return results.

In the notification click handling, `type` comes from the push payload map and may be absent, so `type.equals("1")` can throw. Flipping it to `"1".equals(type)` treats a missing type like any non-"1" type, which already just gets the default launch from super. In the URI-to-path helper, `managedQuery` can return null, or an empty cursor for a URI that is not in the media store. The code then calls `getColumnIndexOrThrow` and reads the row even though `moveToFirst()` may have failed. I'll check for null and the result of `moveToFirst()` up front and fall back to returning the original `contentUri` string. Callers probably expect a path, so this fallback is best-effort, and callers still need a look to see how they handle it.

The start-for-result helper adds `FLAG_ACTIVITY_NEW_TASK`. Launching into a new task makes Android deliver a cancelled result right away, so `onActivityResult` never sees real data. Dropping the flag is correct here because the call is made on an activity, not a bare context. Tests should cover three things: a payload with no type, a query that returns no rows, and a launched screen returning RESULT_OK to its caller.